The migration that seeds the centralized firewall setting has to copy the old `windows.firewall.winfw_enabled` value into `windows.firewall.enabled`. It should copy only the value, not its restrictions. Today its call no longer matches the shared copy helper, so the migration cannot be used.

`InitFirewallCentralizedConfigurationSetting.run` calls `copySetting` with the named arguments `existingOidName`, `newOidName` and `doSuccessfulImport`. The helper's parameters are `sourceOid`, `targetOid` and `copyRestriction`, so these names do not resolve, and the class probably fails to compile. The comment about "marking a successful import" describes the old idea, not what the helper does. I'll rename the arguments to match. I'll keep `copyRestriction = false` explicit even though the helper now defaults it, so the intent stays visible. I'll also reword the comment to say that only the value is copied, not its restrictions.

The helper is also getting an `expectMissing` parameter that defaults to true. I leave it at the default here, so an unknown source oid stays a no-op and no target oid is created. Installations that never had the old firewall oid probably need exactly that. A test should check three things: the value arrives unchanged under `windows.firewall.enabled`, no restriction is copied, and a database without the source oid gets no target oid.